The contact screen queues its message requests on a Volley singleton that belongs only to the contact feature. The rest of the app probably has its own queue. Messages sent from the screen and resent after connectivity returns should go through the one app-wide request queue.

Iletisim_Activity posts a new message with a StringRequest and hands it to Iletisim_VolleySingleton.getInstance(this).addToRequestQueue. That is a singleton scoped to the iletisim package. The reworked Iletisim_NetworkStateChecker resends unsynced messages (status 0) on reconnect, and it already uses the shared VolleySingleton from the db package. If the activity keeps the iletisim copy, the app runs two request queues for the same endpoint. I switch the activity's import and its call to VolleySingleton. The getInstance/addToRequestQueue shape is the same, so the request construction stays as it is.

The Iletisim_VolleySingleton class probably becomes unused after this. Before deleting it, I still need to search for other callers. A check should confirm that sending a message from the screen still reaches URL_SAVE_NAME through the shared queue. It should also confirm that a message stored offline is resent by the receiver and marked NAME_SYNCED_WITH_SERVER.